The country-selection handler on the profile details screen is very hard to follow. Its null checks, coroutine launches, scope lookups and return value all go through short, meaningless helper names, so a reader cannot tell which call is a null assertion, which is a launch on the view model's scope or on the view lifecycle, or which dispatcher is used. I want the handler to read in the standard Kotlin, coroutine and lifecycle vocabulary so its intent is plain, with its behaviour exactly as it is today. Sibling profile and home-tab classes are getting the same treatment.

Today `invoke` casts the item to a `CountriesRjItem` and asserts it is non-null through `j_2.f`. It starts a `CountryCodeLoader` with `D_2.y(Y.i(model), L_2.b, …, 2)` and writes the country into the view model's `addressSelections` when a value is present. It then asserts the binding with `j_2.c`, sets the country text, checks the view lifecycle owner with `j_2.e`, launches `CountryVisibilityUpdater` through `D_2.y(Y.g(owner), o_2.a, …, 2)`, and returns `x_2.a`. The logic is sound. The trouble is that every call goes through an opaque name, so the split between view-model scope and view-lifecycle scope, which the comment stresses, is nearly invisible.

I'll map each helper to the name it most probably stands for. `j_2.f`, `j_2.c` and `j_2.e` become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `Y.i` and `Y.g` become `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. `L_2.b` becomes `Dispatchers.getIO()`, `D_2.y` becomes `BuildersKt.launch`, and `x_2.a` becomes `Unit.INSTANCE`. The trailing `2` on `D_2.y` is probably a default-argument mask meaning the start mode was left unset. So I'll pass `CoroutineStart.DEFAULT` explicitly rather than keep a magic bitmask that only a synthetic overload understands. I'm renaming rather than restructuring the handler into new abstractions, because the aim is readability with identical behaviour. Sibling files such as `CountryVisibilityUpdater`, `ProfileDetailsFragment` and `RoyalHomeTabsFragment` get the same substitutions, so the vocabulary stays consistent across the package.

Some points need care. I'm not confident what `o_2.a`, the dispatcher for the view-lifecycle launch, maps to, so I'm leaving that argument untouched. Once `Vb.o_2` is no longer imported, though, that reference needs a look before this compiles. The `sb.x_2` import stays, probably now unused. The null handling of `current` and the empty-string fallback for `countryCode` must stay exactly as they are. The order also matters: the loader launch, the view-model write, the text update, then the visibility launch.

A test should show that selecting a country still sets `countryValue` to the country name. It should show that the selection is stored in `addressSelections` only when a value already exists there. It should also check that a country-code load runs on the IO dispatcher within the view-model scope, and that the visibility update is tied to the view lifecycle, so it is cancelled when the view is destroyed. Finally, `invoke` should return `Unit`.